The generated binding classes, including LayoutMonitorChangeItemBinding for layout_monitor_change_item, implement an unclear interface, e2.a_2, and find child views through an unclear helper, e2.b_2.a. Code written for the standard AndroidX ViewBinding API cannot treat these classes as normal bindings. They should implement the AndroidX ViewBinding interface and look up children the same way. bind must behave exactly as it does now.

Right now bind in LayoutMonitorChangeItemBinding runs inside a labelled missingId block. It looks up aiViewTop, itemDragRv, tvClickLongDrag and tvDone with e2.b_2.a(rootView, id) and breaks out on the first null. contentLayout is never looked up: it is just the root cast to ConstraintLayout. The assignments have no casts, so e2.b_2.a probably returns a generic type. The class also declares e2.a_2, and what that contract means is unclear. I want the standard types instead. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic and returns null when the id is absent, so the existing null checks, the check order and the missing-id path keep working with no casts added.

I am using fully qualified names here because this file already refers to e2 types that way. Most sibling bindings import e2.a_2 and e2.b_2, and I'll make the same switch across all of them so no class still depends on e2. Things that still need a look: that the viewbinding artifact is on the classpath, that each class exposes getRoot as the interface requires, and whether anything else still uses e2.a_2 or e2.b_2. A test should inflate the layout and check that bind fills all fields, with contentLayout being the root. It should also check that removing one id fails naming that view, the earliest missing one in check order.